The insets animation code compares the running API level against bare numbers like 34, 31, 30 and 29. It also names the interpolated value `fraction2`, which says nothing about what it holds. Readers have to remember which release each number is, and they can easily mix up the raw fraction with the interpolated one. The code should read clearly in terms of named Android releases and meaningful variable names, and behave exactly the same as today.

In the animator update callback, the code sets the controller's fraction and then reads back the interpolated fraction into `fraction2`. It uses that value for `remaining = 1.0f - fraction2` when scaling each edge's inset. It picks a builder by checking `Build.VERSION.SDK_INT` against 34, 31, 30 and 29, highest first. Nothing is functionally wrong, but the magic numbers hide which releases are meant. The name `fraction2` sits next to the raw `fraction`, so a later edit could easily use the wrong one in the scaling. I'll rename it to `interpolatedFraction`. I'll replace the literals with `Build.VERSION_CODES.UPSIDE_DOWN_CAKE`, `S`, `R` and `Q`. These are compile-time constants equal to 34, 31, 30 and 29, so the branch order and the "first match wins" behaviour the comment describes stay the same.

I'm keeping the if/else chain instead of reshaping it into a lookup. The aim is readability with no change in behaviour, and the comments already explain the ordering. The same cleanup is worth doing in related spots, such as other SDK checks and the transparent bar colour, so the project reads consistently. A test, if any, should pin down that each API level picks the same builder class as before. It should also check that the edge arithmetic is unchanged: top 100 to 0 at an interpolated fraction of 0.25 should still come out as 75.